Three parts of the app reach into the dependency graph from outside an activity, and the application component does not serve them today. The playback notification service needs the same player controller the player screen drives. A source catalog's "add to home" action needs the home widget page repository. The start-up cache warm-up needs the continue-watching and Trakt caches. Each should get the single shared graph instance, not a copy of its own.

Right now AppComponent builds one provider per binding id in its constructor and implements only GeneratedComponent, AppEntryPoint and ActivityEntryPoint. So the service, the pin action and the warm-up have nothing typed to ask the application context for. The bindings themselves already exist: playerControllerProvider (id 39), homeWidgetPageRepositoryProvider (id 35), continueWatchingCacheProvider (id 58) and the traktCacheStore field for TraktCacheRepository (id 59). I'll add a small entry-point interface for each caller and have AppComponent implement all three, with each accessor returning a cast get() from the existing provider, in the same style as libraryPreferenceDao. Building fresh instances at the call sites would be simpler to write, but it would split state. The service's controller has to be the one the activity drives, and the caches probably register their clear and remove hooks on the HookRunner when built, so a second copy would register them twice.

The HomeWidgetPageRepository type lives in a Kotlin package, so I'll refer to it fully qualified in AppComponent. I need to check that each provider's scoping really gives one instance per component. For the repository, a Robolectric test over in-memory Room should pin down addPage. The first pin creates the custom home page and returns Added. A repeated scope key returns AlreadyExists. A stored legacy single-page config is migrated first, so a row it already holds counts as pinned.